The looking-job tests have picked up clutter that makes them harder to read and slower to run. The test that takes a listing down and puts it back up opens a second copy of the job list and waits for it to load. The first screen already shows the taken-down state, so the second copy adds nothing. The file also carries imports it no longer uses. The detail test asserts a total price of 5400 with nothing to say where that figure comes from. The tests should check the same behaviour with less ceremony and a clear reason for the expected total.

In the take-down/put-up test, the current code confirms on the original `LookingJobActivity` that the switch is unchecked, that `iv_off` is visible and that the server reports `is_on` as "2". Only then does it call `Robolectric.setupActivity` again and poll `until` the new list has two rows with the first one at "2". It then presses that new screen's switch for the put-up and for the later "already taken" attempt. The first screen already holds the state I need, because the `assertFalse(d2.isShowing() || sw.isChecked())` line has just shown the switch is off. So I can press `sw` directly and the extra activity and its wait go away.

Reusing `sw` also suits the step marked "a driver takes it while it is shown". The point there is that the list on screen is stale while the server has moved on, and keeping one screen says that more plainly. What I give up is a check that a freshly opened list reflects `is_on` = "2" from the server. I'll look at whether another test in the file already covers list loading before I drop it. The assertions that follow still pin the behaviour. After the put-up the toast reads "上架成功", `sw` is checked and `isOn` is "1". After the take, the toast reads "已有人抢单，不能上下架" and `isOn` stays "1". That shows the same switch's listener keeps working after the earlier dialogs.

The imports for fastjson `JSON`/`JSONObject`, `InputStream`, `HttpURLConnection` and `URL` look unused here, probably left over from talking to the dev server by hand before helpers like `dev` and `isOn` existed. I'll search the file for them before deleting. If one is still used, the compiler will say so. `Field` and `List` stay.

In the detail test, the expected string contains "台班价格：900元" and "总价格：5400元" next to "台班/3天,8吨2台". The total is the form's own calculation, 900 × 3 days × 2 units, so a short comment saying that is enough. The assertion itself stays as it is.